In `searchAudioPathFromAbsolutePath`, the local variables `files1` and `fileList1` are named like leftovers and say nothing about what they hold. Give them descriptive names so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today the method collects the non-recursive "mp3" files under `absFolderPath` with `FileUtils.listFiles` into `files1`. It copies them into `fileList1`, sorts that with `ComparatorByLastModified`, and loops over it. Each path that ends in ".mp3" and is not in `ignoredPathsList` gets handled. The trailing "1" hints at a second list that doesn't exist, which makes the code harder to follow. These are the files already saved in the folder, so `savedFiles` and `savedFileList` describe them better.

This is a pure rename inside one method, so I can do it by hand. I only need to update the declarations, the `Collections.sort` call and the loop header, and check that nothing else in the method still uses the old names. The listing arguments, the sort order, the extension check and the ignore check all stay the same. No test needs to change. A check that the found files come back in last-modified order would still pass.